Tests across the news, comment, book-review, web-page and e-paper suites start the app and sign in through several helpers. They are spread over NewsHost and Session, and there are separate signIn and signInBooks calls, one of them taking raw credentials. Each suite should start from the launcher and sign in a reader the same way. That keeps setup consistent and keeps a test from passing only because it picked one particular login path.

Right now the NewsDetailTest setup calls NewsHost.startApp() before each test. Its collect and reporter tests call NewsHost.signIn() to get a logged-in user. Other suites do the same thing differently. Some call signInBooks, magazinePage calls both signIn and signInBooks, and EpaperTest goes through Session.startApp, Session.signOut and Session.signIn with an explicit phone and hash. I'd like one way to say "launch from the launcher" and one way to say "a reader is signed in". I'll put these in the host package as Started.fromLauncher() and SignIn.reader(), with SignIn.out() for the signed-out case.

In this file the work is just the two imports and three call sites. NewsHost is still used here for find, so it stays. In the book-review suites the NewsHost import goes away, and in EpaperTest the Session import goes away. What I need to confirm is that SignIn.reader() leaves the account in a state that covers both the news and the books flows. WebPagesTest expects "username=13800000000" in the loaded URL, and the collect test still has to reach the detail page signed in after the login redirect. The existing assertions should catch it if the unified sign-in misses either one.